In the points item screen, the location progress dialog stays on screen whenever a location fix fails or comes back empty, so the user is stuck with a spinner. The dialog can also outlive the activity when it is destroyed, risking a leaked window. The dialog should always close.

Right now the listener's onLocationChanged calls progressDialog.cancel() only inside the branch where aMapLocation is non-null and its AMapException error code is 0. Any failure leaves the dialog showing. A null location is worse: the two Log.d calls at the top dereference aMapLocation before the later null check, so the callback throws instead of reaching any handling. I'll cancel the dialog first thing in the callback, then return early on null, so both the failure and empty cases end with the dialog closed. Repeating the cancel in each failure path is the other way to do it, but a single unconditional call up front is simpler and can't miss a path.

Separately, onDestroy tears down mLocationManagerProxy but never touches the dialog, so leaving the activity mid-lookup can leak its window. I'll dismiss it there, guarded with a null check in case location never started. A test should check that the dialog closes on a nonzero error code, on a null location, and on destroy during a lookup.